The ID-card image viewer activity passes raw numbers to Android window and layout APIs. It uses 1 and 1024 to hide the title and go fullscreen, -1 and -2 for the file-name field's layout params, and 2 for the dialog's soft-input mode. A comment next to the onCreate call explains two of them, but the rest are unlabeled and easy to misread or mistype. The wanted outcome: the same calls, with each value spelled out as the platform constant it stands for. Behaviour stays exactly the same.

In onCreate, CreationViewPagerIDCardActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment beside them explains that 1 is Window.FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN, and both must come before setContentView. The save dialog builds FrameLayout.LayoutParams(-1, -2) for the EditText, and before dismissing it calls setSoftInputMode(2). Every one of these works, but only the first pair is explained, and only by a comment. The sibling activities (ViewBookImages, ViewBookImagesActivity, IDCardScanActivity) are getting the same cleanup, so this file should read the same way.

I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing Window and WindowManager. For the layout params I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and for the soft-input mode WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. Once the names say what the values are, the explanatory comment adds nothing, so I'll drop it. The calls stay before setContentView, which is the constraint that comment pointed at. I could keep the literals and comment each one, but a comment can drift away from the value it describes, and a constant can't. Named constants are also what the other files are moving to.

Each constant has to hold the literal it replaces, or behaviour changes. FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, MATCH_PARENT is -1, WRAP_CONTENT is -2, and SOFT_INPUT_STATE_HIDDEN is 2. The one worth double-checking is SOFT_INPUT_STATE_HIDDEN, since several SOFT_INPUT_* constants have small values and are easy to mix up. There is no new logic to test. A build plus a quick manual check should cover it: the activity opens fullscreen with no title, the file-name field fills the width inside its margins, and the keyboard is hidden when the dialog is confirmed. The other literals in this file, such as Toast durations, still need a look.